The smart camera screen-mode setup no longer builds against the current shapes of the types it uses. The typed intent parameters, the camera mode constructor, and the doc scanner component provider are all used in ways that no longer resolve. Neighbouring screens, settings fragments and serializers have the same problem. I want this code compiling again with exactly the same runtime behaviour. That covers how start mode, camera facing, source and the skip/exit flags are read from the launching intent, and how each mode is described. Nothing user-visible should change.

Today the factory reads its launch options straight off the intent through the `SmartCameraIntentParam$…` holders. It calls `fromIntent(intent)` on the holder's class name for the smart-camera-screen flag, mode id, camera, source, exit-on-bottom-sheet-close, skip-onboardings and skip-splash-screen. These holders are singleton objects whose single instance is reached through a static `INSTANCE` field, and the compiler does not resolve `fromIntent` on the bare class name. The fix is to go through `INSTANCE` everywhere. The same call pattern appears in the screen delegate and the image search container fragment, so those change the same way. If I fixed only this file, the module still would not build.

The parsing semantics have to stay exactly as they are. The flags compare with `== true`, so a missing extra still counts as false. Source still falls back to "default". The camera string is lowercased and only "front" maps to `CameraFacing.FRONT`. Any other value gives BACK, and a missing extra leaves facing null. The mode id still comes from the smart camera param when the new-screen flag is set, and otherwise from `ImageSearchIntentParameters.fromIntent(intent).mCameraMode`. Adding `INSTANCE` touches none of that logic.

The second problem is the mode descriptions for translate, search, goods, text, homework and scanner. They pass the viewfinder config, the capture accessibility string and the multimodal flag positionally after the id, name and icon. The constructor probably no longer lines up with that order, perhaps because of defaulted parameters in between. I will pass those three by name as `viewfinderConfig`, `accessibilityCaptureClickAction` and `supportsMultimodal`, and leave the leading arguments positional. Named arguments pin each value to its meaning whatever the declaration order is. Reordering the call sites to match the current signature would also work, but it is fragile, and it is easy to swap the two drawables or strings unnoticed. Text, homework and scanner pass no multimodal value today, so they keep whatever the constructor's default is. I should check that default so those modes don't change by accident. Homework's transparent-background logic depends on `generativeEnabled` and stays as it is.

Third, the doc scanner path reads `component.docScannerModeControllerComponentProvider.instance`. That is not a member of a standard provider. The accessor is `get()`. The result is then cast to `DocScannerModeControllerComponentImpl`, which can only succeed if the generated implementation actually implements `DocScannerModeControllerComponent`. That implementation needs to declare the interface. The comment already notes that the cast throws ClassCastException if the provider hands back another type, and that risk stays.

Outside this file, the same kind of mismatch shows up elsewhere. `TitleProvider` exposes `getSettingTitle()` as a function, so the settings fragments for flip gesture, appearance, close unused tabs, manual language selection and both profile logins must override the function rather than a `settingTitle` property. The two shared-data serializers must read the JSON object serializer's descriptor through `INSTANCE.getDescriptor()`. Other files likely need similar treatment, and I will sweep the module for remaining call sites on bare holder names.

For tests, I want the intent parsing pinned down with real intents. A missing screen flag gives false. A "FRONT" camera extra gives FRONT facing, another value gives BACK, and an absent one gives null. A missing source yields "default". The mode id comes from the right source depending on the flag. For the modes, assert that translate reports no multimodal support, that search follows the multimodal feature flag, and that goods requires multimodal on and web neuro off. Also check that each mode's accessibility capture description is its own string resource rather than a neighbour's.